The Facebook ad listeners used by AdHelper are named FacebookAd$1 and FacebookAd$2. These names look like anonymous inner classes and say nothing about what each listener is for. Call sites and imports are hard to read, and the `$` in the names is unclear in source. Each listener should have a descriptive name that matches its role, with no change in behaviour.

AdHelper builds the Facebook banner by clearing the layout, adding fAdView and attaching `new FacebookAd$1(layout)` as its listener. That class holds the container and shows it only once an ad loads, and errors are only logged. For the interstitial it creates an InterstitialAd and attaches `new FacebookAd$2()`. Neither name says which listener is the banner one and which is the interstitial one, and a `$` in a top-level class name invites confusion. I rename FacebookAd$1 to FacebookBannerAdListener and FacebookAd$2 to FacebookInterstitialAdListener. The names follow the existing admob BannerAdListener and InterAdListener, and the classes stay in the facebook package.

I could have folded them back into anonymous classes inside AdHelper, but that would grow the class. Keeping them as separate public classes only changes names. Each class file moves to its new name and its declaration changes with it, and the banner listener's constructor changes too. AdHelper's imports and its two construction sites also change. Other references to the old names probably exist elsewhere in the project and still need a search. A build that compiles is the main check. A simple test could confirm that FacebookBannerAdListener keeps the layout it is given as `container`.